The device-information code is harder to read than it needs to be. Several API-level checks compare against raw integers such as 13, 18 and 23, so a reader has to remember which Android release each number means. A few getters also declare a temporary, assign a throwaway default to it, overwrite it, and then return it. The related CPU readers call the line read from /proc "load" and name a per-processor map "statList". I want this tidied so the intent is plain to read, with no change at all to what any method returns or when it branches.

The device-data class branches on Build.VERSION.SDK_INT in four places. There is one check at 23 for the connectivity lookup, two at 13 for screen width and height, and one at 18 for the StatFs block getters. The comments next to them already explain the reason in words: getSize exists only from API 13, the long getters exist only from API 18, and the legacy network-type lookup is used before API 23. The numbers themselves carry none of that meaning, though. I plan to swap each one for the matching Build.VERSION_CODES name: M for 23, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR2 for 18. Those constants equal the same integers, and the comparison stays a strict less-than, so every branch is taken exactly as before. I am keeping the comments because they still explain why each branch exists.

getDevicesUUID declares a String, fills it from SharedPreferences, and returns it. getBatteryLevel is worse. It builds a new Intent that is thrown away at once, sets batLevel to 0, and then overwrites both values. I will return the getString and getIntExtra results directly, and declare bat at the point where registerReceiver assigns it. The behaviour stays the same. getDevicesUUID still returns "" as its default. getBatteryLevel still returns the raw EXTRA_LEVEL value with -1 when the extra is absent, and it is still not scaled. If registerReceiver returns null, the method still throws on getIntExtra, just as it does today. That behaviour is worth a separate look, but I am keeping this change purely cosmetic. I considered a helper shared by the width and height methods, since they differ only in the getter. I decided against it because it would change the structure, and this pass is meant only to make the existing code read clearly.

In the CPU classes, the variable holding the line read from /proc/stat, /proc/<pid>/stat and /proc/cpuinfo is called "load". That name suggests a computed value, but it is just a text line, so I will rename it "line". In the cpuinfo parser, "statList" is a HashMap holding one processor's key/value block, not a list, so "processor" describes it better. Each rename has to be applied to every use within its method, including the final add of the last block, so nothing is left pointing at an old name.

Other files in the project probably contain similar literals or redundant temporaries. If I touch them, they get the same treatment.

Nothing here should alter observable output, so the tests I care about pin down the boundaries. On either side of API 13, 18 and 23 the same branch must be chosen as before. The battery level must come back as the raw extra, or -1 when it is absent. The uuid must be "" when nothing is stored. A sample cpuinfo with several processor blocks must still produce one map per block. A compile plus the existing suite should confirm it.